The class that writes the previewed picture as the card's picture and then moves on to the export page is called ClearCacheCoroutine. It clears no cache. The name misleads anyone tracing the preview tap or the panel button, so it should say that it saves the bitmap.

Today PanelActions.n() unwraps the scope and launches ClearCacheCoroutine(state, bitmap.d, callbacks). That class writes the current bitmap to the bitmap directory and dispatches BitmapSavedEvent through the navigate callback, and BitmapSavedEvent then navigates to the export page. Nothing in it clears anything. The name points readers at the wrong behaviour, and the kdoc on PanelActions, EventDispatcher and BitmapSavedEvent repeats it. I rename the class to SaveBitmapCoroutine and move its file to match. A wrapper or typealias under the old name would keep the confusion alive, so I'm not adding one.

This is a pure rename: the constructor arguments, the launch call and the Y5.B_2.a return value all stay the same. Every reference has to follow, including the comments in EventDispatcher, BitmapSavedEvent, PanelActions and the PicturesAndShareTest comment. Other callers or imports of the old name probably exist, so I still need to search the project for them. Behaviour does not change. PicturesAndShareTest's existing wait, which checks that the file named by currentBitmapFile is non-empty after openExport, should keep passing and is enough to cover it.